In the sticker search screen, two things misbehave. The selection-limit toast always says 50, even when the real limit differs. Tapping a VIP-only bundle passes its title where a product ID is expected, so the VIP purchase flow targets the wrong product. Both need fixing so users see correct information.

The observer that warns about the selection limit formats CtaStrings.maxSelectionWarning with a hard-coded 50. The limit itself is held elsewhere as maxSelection, so the message can drift from the actual cap. Passing maxSelection keeps one source of truth. I should confirm maxSelection is reachable from this observer and is the same value the view model uses to trigger the warning, probably a fragment property or companion constant.

In the CTA handling, the CtaStatus.VipOnly branch calls stickerListViewModel.selectProductId(bundleTitle). Judging by the method name, that wants an ID, and a display title will not match any product, so the VIP flow gets the wrong key. bundle.productId is the right value, and bundle is in scope there. A test should check that a VipOnly tap passes the bundle's productId, and that the warning text uses the configured limit, not a literal.